The fragment that shows a single received welcome message, opened when a message marker is tapped on the map, is named ToMeFragment. Its helper listeners and runnables all hold a field named toMeFragment. The name says nothing about what the screen shows, so the code is hard to follow. Give the fragment and its references a name that says it shows a welcome message, with no change in behaviour.

Today ToMeFragment owns the state for the welcome message view: photoHidden, likeState, deleteOpen, waveId, heartView, rootView, messageStore and activity. A group of small package-private classes reach into it through a field called toMeFragment. PhotoToggleClickListener checks photoHidden and fades the photo TextView out or in, then flips the flag. FadeInRunnable, LikeClickListener, the delete and close listeners, MoreOptionsClickListener, and the map code that builds the fragment all use the old name. I am renaming the class to WelcomeMessageFragment and every toMeFragment field and constructor parameter to welcomeFragment.

This is a pure rename, so the animations, the flag updates and the "FGWM" tag stay the same. Classes that reach the fragment through another listener, such as DeleteClickListener through moreOptionsLayout and LikeAnimationListener through likeListener, must switch to the new field name too, or the build breaks. I could keep the old field names and rename only the class, but the whole point is readability, so the fields should match. The tome_ resource IDs stay as they are for now. A search for any leftover ToMeFragment references, such as in layouts or the manifest, still needs doing. There is no new logic to test. A build, plus opening a welcome message and toggling the photo, liking, deleting and closing it, confirms nothing broke.